The SEO audit rule sets don't agree on how an audit finding is built. Each one names the finding's fields differently: page URL, explanation, recommendation, rule id and title, and documentation link. Because of this, the rules module probably doesn't build against the shared finding model, and findings can't be checked uniformly. I want every rule set, including the social/security one, to fill findings through the same set of field names. Then the plugin compiles, reports read the same everywhere, and a unit test suite can assert on rule ids and severities across all rule classes.

`SocialAndSecurityRules` produces findings for HTTP security (plain HTTP, missing HSTS, missing X-Content-Type-Options) and for social tags (og:title, og:description, og:image, twitter:card). Each `AuditFinding` it constructs already passes `ruleName`, `category`, `severity` and `evidence`. The page address, the prose, and the fix text go in as `url`, `description` and `recommendation`. The sibling rule classes disagree with this and with each other. `CrawlabilityAndLinkRules` uses `pageUrl` where this file uses `url`. `PageMetadataRules` uses `id`, `title`, `url` and `referenceUrl`. Named arguments in Kotlin must match the constructor exactly, so at most one of these dialects can match the real `AuditFinding`. The rest fail to compile.

The vocabulary to converge on is the one the new rules test already relies on: it reads `ruleId` and `severity` off findings. The other rule classes are moving to `ruleId`, `ruleName`, `affectedUrl`, `explanation`, `recommendedFix` and `documentationUrl`. I'll check the `AuditFinding` declaration itself to confirm those are its parameter names. The naming is probably meant to be descriptive: `affectedUrl` says which page is at fault, and `recommendedFix` is clearer than `recommendation`. I'm aligning callers to the model, not the model to one of the callers. Any other direction would just move the breakage elsewhere. It would also rename fields that reporters and serializers probably read.

In this file, the change amounts to three renames in each of the seven findings. `url` becomes `affectedUrl`, `description` becomes `explanation`, and `recommendation` becomes `recommendedFix`. `ruleName`, `category`, `severity` and `evidence` already match and stay as they are. The literal text of every explanation and fix string stays identical, as does each severity. The plain-HTTP finding is HIGH, HSTS is LOW, nosniff is LOW, og:title and og:description are LOW, og:image is MEDIUM, and the twitter card is LOW. None of the findings here set a documentation link. Since that parameter presumably has a default, omitting it is fine, but I'll confirm it is optional. Control flow doesn't change. HSTS is still checked only when the URL starts with "https://" (case-insensitive). The plain-HTTP finding still uses the URL itself as its evidence.

One subtlety: the evidence for the HSTS finding interpolates `page.headers.keys`, and that stays as is. Still, any header-name case handling elsewhere in this rule class needs a look. The new test's metadata case deliberately mixes case in tag attribute values like "Description", "Canonical" and "VIEWPORT". A similar expectation might later be applied to header names like Strict-Transport-Security.

Outside this file, every other rule class must switch to the same names. That includes the remaining `CrawlabilityAndLinkRules` findings such as empty anchor text, and the full `PageMetadataRules` set. Anything that reads findings also needs checking: report writers, JSON/HTML renderers, and any sorting or grouping by id. Those places probably reference the old property names somewhere and would break in the same way.

For tests, the new `SeoAuditRulesTest` builds a `RulesConfig` through Gradle's `ProjectBuilder`. It parses pages with Jsoup and collects `ruleId` sets. For this class I want cases that pin down a few things. An "http://" page yields the insecure-protocol finding and not the HSTS one. An "https://" page without headers yields the HSTS finding and the nosniff finding. A page with no social meta tags yields the og:title, og:description, og:image and twitter:card ids, with og:image at MEDIUM severity. Asserting `affectedUrl` equals the page URL on one finding would confirm the renamed field actually carries the value.